Two page models for extended=1 answers, the video page and the catalog meta page, each declare the same profiles and groups fields with their accessors. The video adapter's reading of these two lists is also tied to the video page type. Owner handling should live in one place so every extended page shares it.

Right now ResourceSourceAdapter reads the items into a ResourceSourceModel. Then it inline-deserializes "profiles" into a list of ResourceTypeModel using PROFILES and "groups" into a list of Group using GROUPS, and sets both on the page before returning it. ResourceMetaModel carries the same two fields and getters and setters. ResourceMetaAdapter probably has to fill them the same way. Copying the fields once more and the parsing code once more for each new extended page would keep them drifting apart.

I'll pull the two fields up into a common base class that both page models extend. I'll move the owner reading into a package-private static helper that takes that base type, so the meta adapter can probably call it instead of duplicating it. That adapter still needs a look. A base class fits better than an interface because the models are plain Gson beans with fields. Absent "profiles" or "groups" keys should still give null lists, as before. A test should check that both lists are populated on a video page, and that they stay null when the keys are missing.